The room info we parse from the server drops the media channel name. The server sends it as "channel_name" alongside "media_sdk", but the room properties model has no place for it, so the app cannot tell which voice channel a room actually runs on. We want the room properties to keep that value and expose it to callers, with null meaning the server sent none. Two room properties objects should also compare unequal when only their channel differs.

RoomProperties is a Serializable holder whose fields carry both a Gson SerializedName and a Moshi Json annotation with the same wire name. That is how "media_sdk" lands in mediaSdk. Nothing maps "channel_name", so both parsers silently skip it. The class comment says equals and hashCode cover all 27 fields and must be kept in step. That makes a new field a three-place edit: the declaration, the equals chain and the Objects.hash call.

I'll add a String channelName next to mediaSdk, carrying both annotations with "channel_name". I'll give it only a getter, matching getMediaSdk, with a note that it is null when the server sent none. I'll insert it into equals right after mediaSdk, and at the same position in the hash argument list so the two stay visibly aligned. The comment's count goes from 27 to 28. Using the same two annotations, rather than relying on field-name defaults, matters because the JSON key is snake_case. It also keeps both Gson and Moshi paths working. The radio side is gaining a way to report its current channel and to join another one by channel id, which is probably where this value will be used. Wiring that up is out of scope here.

Because the field is a plain String, a missing key stays null and Objects.equals and Objects.hash handle null without trouble. Tests should cover three cases. First, JSON containing "channel_name" parses into getChannelName under both Gson and Moshi. Second, JSON without it yields null. Third, two instances that differ only in channelName are not equal, while equal ones share a hashCode.